The QR scan button label and several other composables look up strings by raw numeric resource IDs instead of named references. These numbers are unreadable and break silently when resource IDs shift, so the UI can show the wrong text. Every lookup should resolve through the project's named string resources.

Right now QrCodeButton renders its label with stringResource(2131755208), a literal integer. The same number appears in TweetsEmptyState and TelegramEmptyState as the empty-state button text, and other composables (the bookmarks icons and dialog labels, CloseIcon, the settings clear rows, CategoryTabsComposable) use literals of their own. Resource IDs are assigned at build time and are not stable, so a literal can end up pointing at a different string or at nothing at all. A reader also can't tell what text is meant. The fix is to refer to R.string.feed_scan_qr_button by name and add the com.torrara.cheshmoghab.R import this file lacks.

I am mapping each literal to its named resource rather than hardcoding text, so localization keeps working. Every use of 2131755208 has to map to the same name so the tweets, Telegram and QR button labels stay in sync. Other files need the same treatment, and any that already use R.string for some strings already import R. A test should render QrCodeButton and check that the visible label matches the feed_scan_qr_button string.